The Solvetra screen tests duplicate helpers that the crossword level tests already have: one writes saved steps into shared preferences, the other checks that Next and Back move the step. That test code should live in one place, so a fix to one test suite applies to both.

CrosswordLevelActivityTest already has saveSteps, which writes a prefix plus step keys into the shared preferences named "". It also has nextAndBackMove, which asserts the first unfinished step is 3, clicks Next and Back, and checks that Back is re-enabled after its slide. SolvetraScreensTest, in the com.solvetra package, has its own copy of both helpers: stepForwardAndBack and a hand-written loop over stage keys. Both helpers are package-private, and CrosswordLevelActivityTest is in com.google.ads.utils, so the other test class cannot reach them. I am making both helpers public instead of copying them into a shared base class, because the only thing stopping reuse is their visibility.

SolvetraScreensTest then imports them statically. It keeps writing the sound flag itself and calls saveSteps("0", 1, 2) and saveSteps("0", 1 through 10). Its three screen tests call nextAndBackMove with their currentStage supplier. After that, the View, ShadowLooper, TimeUnit, IntSupplier and assertFalse imports in that class are unused and can go.